On Android 11 and newer, tapping a scan on the home screen without all-files access sends the user to the system settings screen. After they grant access and come back, nothing happens and they must tap the scan again. The tapped scan should start on its own once access is granted, just as it already does on Android 10 and below.

The permission-check method queues the tapped scan in `pendingCallbacks` only in the Android 10-and-below branch, after clearing the list. The Android 11+ branch sends the user to the all-files-access settings screen but never queues the callback. When they return, `onActivityResult` sees `Environment.isExternalStorageManager()` is true and runs `pendingCallbacks`, which at best holds a stale entry and never holds the scan they tapped. The result check also compares against a literal 2296. The settings screen is probably launched with `PERMISSION_REQUEST_CODE`, so the check should use that same constant to avoid drift.

I could copy the queueing into the Android 11+ branch. Instead I'll clear and add the callback once, before the version split, so both paths share it and a new tap always replaces an older one. If access is already granted, that branch probably runs the callback directly. The stale entry left in the list should be harmless, since the next request clears it, but that still needs a look. A Robolectric test on SDK 30+ should start with no access, trigger a scan, grant access in `ShadowEnvironment`, deliver the result, and check that `ScanFilesActivity` starts.